The scan-completion listener takes its callback as a type with an unclear name, `o0000Ooo_2`, which hides what it is. The listener should accept a standard two-argument Kotlin function, so callers can pass ordinary lambdas and the callback's purpose is clear.

MediaScanListener holds one callback field typed as o0000Ooo_2, set in the constructor. In onScanCompleted it copies the field to a local. Only if that local is non-null does it run ArgChecks.checkArgNotNull on resultPath and then go on to invoke the callback. With a null callback, the result is dropped. The name o0000Ooo_2 is unclear. The callback takes the path and the Uri, so the fitting type is kotlin.jvm.functions.Function2. I am swapping the import, the field type, the constructor parameter and the local variable to Function2. The null check, the argument checks and the drop-on-null behaviour stay the same.

The change reaches beyond this class. Every place that builds a MediaScanListener, or passes something typed as o0000Ooo_2, needs a look and has to supply a Function2 instead. The later call on the callback may also need to match Function2's invoke; that still needs checking. If o0000Ooo_2 is left with no users, it can probably go. A test should cover two cases. First, a non-null Function2 receives the path and Uri. Second, a null callback causes no exception and no argument check.